Screens still take their edge-to-edge inset padding from the helper in the older `com.bramerel.vip.utils` package. Every screen that pads its list or content container for system-bar insets should use the helper in the app's own `com.dorsalio.vip.utils` package instead. The goal is one shared place for inset handling, and padding should look the same as it does now.

Right now `HotSearchFragment.onInitView` pads the RecyclerView with `AppUtils.setInsetsPadding(binding.rv, 10)`. Many activities and fragments do the same call on `binding.linear` or `binding.rv`, with values of 10 or 15. I want all of those callers on `DialogUtils.setInsetsPadding` in `com.dorsalio.vip.utils`, keeping the same view and the same value at every call site. That way the result on screen should not change, as long as the two helpers behave the same. I still need to check that before relying on it.

Some files use `AppUtils` for other things too. For example, `AvatarOneActivity` calls `AppUtils.isVpnActive()`. In those files I only add the new import and leave the old one in place. Where inset padding was the only use, I swap the import. I still have to look at whether `HotSearchFragment` uses `AppUtils` for anything else; if it doesn't, the old import becomes unused. A quick check on a device should confirm the list padding still clears the status and navigation bars, including after rotation.